The full-screen audio player shows only the title of the episode that is playing and the play/pause control. When a column's list is playing, for example one started from an H5 page, the listener is not told which column it is. The player should introduce that column with its cover, name, summary and order, laid out so that each part has room on screen. It should show no introduction when no column's list is playing. This should also hold when the player's service cannot be bound, because the column that is playing is still known.

Today `PlayerMainActivity.render` fills only the title from `AudioPlayerManager.currentPlaying()` and sets the play or pause icon on `btnControl` from the `AudioStateEnum`. Nothing on the screen says which column the audio belongs to, even when playback was started through `IFeedAudioService.playColumnByH5` with a `columnId`. The player can be reached by its route from several places, so it cannot rely on whoever opened it to pass the column along. The column has to come from the thing that is actually playing.

I plan to take it from the feed audio service. The activity gets `IFeedAudioService` lazily through `ARouter`, reads `playingColumn?.column` inside `render`, and hands it to an intro view, `vIntro`, with `setData`. Doing this inside `render` rather than once in `onCreate` means the intro follows the same refreshes as the title and control whenever an audio event arrives. Intent extras would be a poorer source because they go stale as soon as playback moves on. When there is no column, either because no column's list plays or because the service lookup returns null, the intro goes `GONE` and still receives `setData(null)`. So `setData` must accept null without crashing. The layout also needs the intro block with a cover, title, description and order views, and I still need to check that it fits the existing player layout.

One edge case is the binding of `AudioPlayerService`. In the test environment, and probably on some real paths too, the service may never bind. The column whose list was fetched should still be kept, so reading `playingColumn` must not depend on a bound player. Another is the wait itself. The column arrives asynchronously from the audio list endpoint, so the screen shows whatever the service holds at the moment `render` runs.

The test in `NewsScreensTest` should pin down the whole path. It serves `/rrp_mammon/mobile/whitelist/feed/audio/list` from a `LocalServer`, returning a column with id 9, the name "早盘必听" and the summary "每天三分钟读懂市场", and a one-item list. It declares the `AudioPlayerService` component unbindable. It calls `playColumnByH5` with column 9 and item 5, then idles until `playingColumn` is non-null. Next it navigates to `/news/media/player/main` and builds `PlayerMainActivity` from the started intent.

The test then asserts the intro's title and description texts. It also checks that `iv_cover`, `tv_title`, `tv_desc` and `tv_order` are all shown with a non-zero width and height, so a view that is hidden or has collapsed also fails. The no-column case, where the intro is hidden, would be worth a second test later.